Playback that goes through the data source routing between HTTP and file sources reports no transfer activity. Listeners attached to it, such as bandwidth meters or transfer monitors, never see a transfer start, progress or end. That means network bandwidth estimation and any statistics built on these events do not work for streams played through this source. The routing source should report transfer initialization, start, bytes transferred and end like any other network-capable data source. Nothing else about how it routes or reads data should change.

Right now RoutingDataSource extends BaseDataSource with super(false), which marks it as a non-network source. It only forwards open, read and close to either httpSource or fileSource, depending on the scheme of the last URI. It never calls transferInitializing, transferStarted, bytesTransferred or transferEnded. The inner DefaultHttpDataSource is built from a bare factory and has no listeners of its own, so any TransferListener added to the routing source hears nothing. I want the routing source to do the reporting itself and mark itself as network by passing true to super.

In open I call transferInitializing before delegating. Only after the delegate returns do I set an opened flag and call transferStarted. If the delegate throws, no start is reported. In read I call bytesTransferred only when the count is positive, so end-of-input and zero reads are not counted. In close I delegate inside a try. In the finally, only if opened is set, I clear the flag and then call transferEnded. That way a failed open, a double close, or a close without a successful open never fires a stray end event, and an exception from the delegate's close still balances the start. Putting the listener on the inner sources instead would miss file reads and bypass BaseDataSource's listener bookkeeping.

Callers probably also need to attach a bandwidth meter or listener to this source, which is likely handled in other files. A test should add a TransferListener and open, read and close an http or file URI. It should check that the callbacks arrive once each, in order, and with the right byte counts. It should also check that a failed open followed by close produces no end event.